The copper armor texture mixin reads the oxidation level through a redundant explicit cast of the custom model data component, and it imports a type only for that cast. The code should read the oxidation level directly, so it is easier to read and matches the cleanup elsewhere in the mod.

In HumanoidArmorLayerMixin, the code first checks that the armor is in ModTags.Items.COPPER_EQUIPMENT and has DataComponents.CUSTOM_MODEL_DATA. It then gets the oxidation by casting the result of armor.get(...) to CustomModelData before calling value(). The component type is already generic, so get probably returns CustomModelData without help, which makes the cast noise. The CustomModelData import exists only for that cast. I'm making the same cleanup in CopperEquipmentUtil, where the DataComponentType casts and the Integer/Float casts on config values also go.

The fix is to call value() straight on the result of get and drop the now-unused import. Behaviour shouldn't change. The has() guard still runs before the read, so a null isn't a concern here. The existing mapping also stays as it is: 0, and anything outside 0 to 3, resolves to the base texture. A rendering check that each oxidation level still picks the same texture prefix is enough.